Opening a webinar program whose record lacks some fields, such as the speaker's designation or profile picture, breaks the program detail screen. The title, speaker and the rest of the page never appear. A program that leaves an optional field out should still open and show everything it does have, with the missing parts left blank.

In McbLiveWebinorActivity, the response handler takes the first WebinarProgramDataModel from the list and calls trim() directly on every getter: speaker name, profile pic, title, day, caption, outcome, short note, designation and speaker information. When the server omits a key, the getter returns null and trim() throws. That exception probably aborts the handler before any views are filled, so the title stays empty and rl_main is probably never made visible. Only the meeting URL and password are already left untrimmed and null-checked later. I'll guard each trimmed field so that a null reads as an empty string and present values are still trimmed. This keeps the fields as plain strings for the view code that follows. Pushing null handling into the model or into every view assignment would spread the fix much wider.

The test registers a school API key, removes Designation and ProfilePic from the first webinar record, and opens the activity for ProgramId 301. It then waits for the title to appear and checks the exact title text and the speaker name, which pins down that the other fields still come through. It also checks that rl_main is VISIBLE, so a half-built screen fails. The way an empty profilePic gets loaded into the image view still needs a look.